When a trip fails to load before any state has ever been loaded for it, its state stays empty. The status label can't show an error for it and it looks merely unloaded. A first-time load failure should leave an error state carrying the failure's message, and a later load attempt should retry it.

Today syncTrip catches a non-cancellation exception and only adds the key to errorTripIds. tripStates keeps whatever it held before, which for a never-loaded trip is nothing. The status label checks whether getState(tripId) is a TripError and otherwise falls back to connectivity, so a failed first load shows as online or offline rather than as an error. I want syncTrip's failure path to store a TripError with e.message, but only when the slot is empty or already holds a TripError. Real loaded state must never be overwritten, because the last known good trip is more useful than the error.

That creates a knock-on effect. loadTripOnce returns early whenever tripStates[tripId] is non-null, so a stored error would block every later retry. Its guard should therefore skip only when the state is non-null and not a TripError. The doc comment on syncTrip needs to mention the new behavior.

Tests should pin down four cases. A first failure stores a TripError with the message. A failure after a successful load keeps the old state. loadTripOnce retries when the slot holds an error. A later success replaces the error; that last point depends on the success path in the try block, which I still need to check.